In the SDK wrapper class SDKSDK, two local variables have misspelled names: `dateType` holds the data-report type, and `dataBoj` holds the parsed login response object. The misspellings make the code harder to read and search. They should be renamed to correctly spelled names, with no change to behaviour.

The data-report method reads `data.getDataType()` into a local called `dateType`. It logs that value, then uses it to choose a `roletype`: type 2 is createrole, type 4 is levelup, type 3 is enterserver, and any other type leaves the string empty. The name suggests a date, which it isn't. That is misleading next to `getDataType()` and the comment about data types. The login callback has the same kind of problem: it parses the `data` string into a JSONObject named `dataBoj`, then reads `sdkUserID` from it. I want to rename these to `dataType` and `dataObj`.

Both are method locals, so the renames stay inside their own methods. Nothing outside depends on the names. I still need to update every reference: the log line and all three branches of the if/else chain for `dataType`, and the `getString` call for `dataObj`. Log text, branch values and control flow stay the same. This is purely a rename, so no new test is needed. Compiling the class and checking that reports of types 2, 3 and 4 still map to the same `roletype` strings is enough.